Across the pen and text setting panels, the code compares and sets view visibility with bare integers such as 0 and 8. Readers have to remember which state each number means, and comments exist only to explain them. These checks should name the visibility states directly so their meaning is obvious.

In this scroll-change listener, the palette background height depends on whether mPenAlphaSeekbarView is showing. The check compares getVisibility() to a literal 0. When the alpha bar is visible, the base is 428 density-scaled units. Otherwise it is 366. This is correct, because 0 is View.VISIBLE, but the bare number hides that. The same pattern of 0 and 8 appears in many sibling listeners, in the text, pen, eraser and remover layouts and in the text box handle code.

I will switch the comparison to View.VISIBLE and add the android.view.View import, since this file imports only RelativeLayout. Behaviour stays exactly the same because the constants have the same values, so both height branches and the mScrollAxis offset are untouched. I am not adding a helper like isVisible(), because a direct constant keeps each edit minimal and makes the intent clear. Files that already import View or use it as a listener type need no new import. A test only needs to confirm that both height branches still compute as before.